The test helper that holds back the app's Volley requests while a screen is left reaches into the app's singleton by reflection to grab the request queue. The same reflective lookup also lives in the sign-in test helper. I want the test code to get the app's one request queue from a single shared place, so the reflection isn't duplicated and can't drift apart.

Right now `leaveBeforeReplies` in CitizenJobsTest looks up the private `mRequestQueue` field on `MySingleton`, makes it accessible, and reads it off `MySingleton.getInstance(RuntimeEnvironment.getApplication())`. It then stops the queue, builds a `MainActivity`, and leaves it before the replies come. `SignIn.requestsDone` does the same field lookup before it reads `mCurrentRequests`. If the field name or the way the singleton is obtained ever changes, there are two copies to fix. The test also has to import `MySingleton` and `Field` only for this.

I'll put the lookup in one static helper on `SignIn`, which already holds the reflection for `requestsDone`. It returns the `RequestQueue` and wraps `ReflectiveOperationException` in an `AssertionError`, so callers don't need to handle checked reflection errors. `requestsDone` calls it, and `leaveBeforeReplies` calls it in place of the inline lookup. The now-unused `MySingleton` and `Field` imports come out of the test. `leaveBeforeReplies` still declares `throws Exception`, so nothing changes for its callers. The behaviour should stay the same: the existing tests that stop the queue and later wait on `requestsDone` should pass unchanged, because both now read the same queue instance.